The customer login screen cannot give the user feedback: the calls meant to display the "No Internet Connection !", "Invalid Phone Or Password" and "Login Successful" messages use an unclear method name, `a()`, that is not part of the normal Snackbar API. The screen should build and show these messages properly.

In `Customer_Login`, three places build a message with `Snackbar.make(...)` and `setAction("Action", null)`, then end the chain with `.a()`. As far as I can tell, `a()` is not a method the Snackbar API offers, so this file probably does not compile. Even if it did, nothing clearly shows the message. These messages cover the offline check, the "Login Failed" status and the "Success" status. The fix is to end each chain with `show()`, the standard call. The same pattern of unclear single-letter calls appears in the other screens I'm fixing alongside this one, such as the Snackbar and AlertDialog builders and the action bar setup.

I leave the message texts, the `0` duration argument and the branch logic alone. In the success branch, `startActivity` and `finish()` still run right after the Snackbar is shown, so that message may hardly be visible. This change does not address that. A test should check that each branch displays its exact text: offline, failed login and successful login.